Logging calls through AppLogger are inconsistent across the app. Some code calls getInstance().log, some calls write, and some calls logger().info, warn or debug. The entry points do not say clearly whether a line is routine or an error. The goal is for every caller, including the pay-ticket pre-save path, to use one consistent, clearly named logging interface. The logged text should stay exactly as it is.

In this file, preSaveTicket logs three things through AppLogger.getInstance().log: the autoSubmit flag on entry, the customer-recharge decision with the formatted change amount, and the number of payments returned by buildPayments. Across the codebase, the same logger is reached through log, write and logger().info/warn/debug. The rest of the effort settles on logMessage in place of log, write, info and debug, and on logError in place of warn, so these three calls have to move over. They were log calls, not warn calls, so logMessage is the right choice rather than logError. The call with two arguments, a label and payments.size, needs logMessage to accept the same variadic form that log accepted. The OnlinePayApi callers use that form too, so it probably already does, but I should confirm the parameter type takes an Int without extra conversion.

I am not changing any message text, conditions or control flow. Only the method name changes, so coupon handling, the recharge offer and the empty-payments early return behave as before. Once every caller is migrated, the old log and write entry points can probably be deprecated or removed. That needs a project-wide search first, because some files may still use them. A test only needs to confirm that preSaveTicket still emits the same three lines through logMessage.